The "link copied" toast in the copy-invite-link action references its message with a raw numeric resource ID, not a named string resource. The toast should use the proper named string so it keeps working when resources change, and so readers can tell what message it shows.

CopyInviteLinkAction copies invite.getLink() into the Compose clipboard when it is clicked, then shows a short toast. The toast message is the literal integer 2132084740. That value means nothing on its own. It also breaks silently if resource IDs are renumbered, because it may then point at some other string or at none. The invite-card string for the copied-link confirmation probably exists already as raf2_inviteCard_linkCopied, so I will refer to it through R.string and import com.evdavio.bettingapp.R.

I am keeping the Toast.makeText call with duration 0 (LENGTH_SHORT) and leaving the clipboard logic alone. I will still check that raf2_inviteCard_linkCopied is defined, including in the localized resource files, and that the R class is in the package being imported. A test should click the action and assert two things: the clipboard holds the invite link, and the toast shows the linkCopied text.